WishlistObserver, which updates the wishlist screen whenever the product list changes, is hard to read. Its constructor parameters have generic names like textView and spinKitView. onChanged copies every field into a local with a type-derived name and reads WishListActivity.DEFAULT_VALUE into a variable it never uses. Visibility is set with the bare numbers 8 and 0. I want the class to say what it means, with meaningful names and the platform's named visibility values, and to behave exactly as it does now. The same cleanup is going through the sibling callback classes.

Right now onChanged takes the incoming object as a List and sets activity.needsRefresh to true on every update, including an empty list. It replaces wishlistAdapter.products wholesale and calls notifyDataSetChanged. It shows the empty-state text only when the list is empty, always hides the spinner, and logs the list size under the "audioList" tag. None of that is wrong. The trouble is readability. The local copies shadow the fields with less meaningful names, the unused int i from WishListActivity.DEFAULT_VALUE adds nothing, and 8 and 0 only make sense if you remember that they are GONE and VISIBLE.

My plan is to name the constructor parameters after the fields they fill. I'll drop the local copies and the unused int and use the fields directly. The list becomes products. I'll import android.view.View and write View.GONE and View.VISIBLE. I'll keep the explicit if/else around the empty-text visibility rather than collapse it into a ternary, because the explanatory comments are already attached to that structure. I'm leaving the "audioList" log tag alone even though it doesn't fit a wishlist. Changing it would alter observable log output, and that isn't the goal here. Reading DEFAULT_VALUE has no side effect worth keeping, so I'm probably fine to remove it, though I should confirm nothing relies on it being touched here.

The sibling observers and listeners get the same treatment so the package reads consistently. That includes NotificationListObserver and the language and fullscreen listeners, where the orientation numbers become the ActivityInfo constants. A test should check three things. An empty list sets needsRefresh, shows txtNoWishlist and hides the spinner. A non-empty list hides the text, replaces the adapter's products and notifies the adapter. The spinner is hidden in both cases.